The activity that syncs watch-face settings and Google Fit data is written against Play services and wearable classes with opaque one-letter names such as m, o, p, t and u, and methods like a(), b(), c() and d(). Nobody can tell which call connects, which sends a message or which reads a field, so every change means guessing. I want this activity, and the classes that share these calls, to use the readable public Play services, Fit, Wearable and Realm names. Behaviour must not change: same paths, same preference keys, same Fit reads, same callbacks.

Today the activity implements two interfaces named only o and p. Its clients are typed m, and its realm field is typed n. Callbacks arrive as a(Bundle), a(int) and a(ConnectionResult). The wear client is built with a chain of a() calls and ends in a(). onStart calls b(). onStop calls c() only when d() is true. The config read, the Fit daily totals and the message send all go through chains like com.google.android.gms.wearable.p.a.a(...).a(dataCallback). The comments already try to explain what each letter means, so it is clear that the names alone do not carry the meaning.

The cause is that these identifiers say nothing about their role. I could keep them and add more comments, or wrap them in small helper methods. Both keep the opaque calls underneath and add another layer to keep in sync. The direct fix is to use the real API names. The activity implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and builds clients with GoogleApiClient.Builder. It reads with Wearable.DataApi.getDataItem, Fitness.HistoryApi.readDailyTotal and DataMapItem.fromDataItem, and sends with Wearable.MessageApi.sendMessage. Results are unpacked through getStatus().isSuccess(), getTotal().getDataPoints() and getValue(Field.FIELD_STEPS).asInt(). Each mapping has to keep the same semantics. For example, d() becomes isConnected(), b() becomes connect(), and the DataMap accessors become getBoolean, getString, putBoolean, putString and toByteArray.

The Fitness client is built oddly. After the chained calls, the code writes three builder fields directly: the client id, the activity and the unresolved-failure listener. The id check is passed a literal true, and 0 is written as the id. I am tempted to switch this to the builder's usual fluent setup, but that could change how the client is managed. So I keep the direct writes and only give the fields their readable names: clientId, activity and unresolvedConnectionFailedListener. The precondition helpers become Preconditions.checkArgument, checkNotNull and checkState.

Several details must stay the same. The config path "/watch_face_config/Analog" is used both for the read in onConnected and for the send. The item is checked for null twice. Steps come only from the first data point, and an empty list leaves steps unchanged. For heart rate, every point and every field is scanned, and the last field named "average" (compared case-insensitively) wins. The value's float format is checked against 2 and then cast, which truncates. stepsRequested and heartRequested are cleared at the top of each callback and again in onConnected. The snackbar text now uses getErrorMessage() in place of the bare field e. In onDestroy, realm is closed only if isClosed() is false.

Other classes share the same calls, so they need the same treatment. WatchFaceConfigSender and WatchFaceEngine read the config item through the data API. PhonePowerTask sends the battery value on "/watch_face_config/Battery" and connects only when the client is not connected. DriveConnectorImpl builds a Drive client. The remaining users of these calls across the project still need a look so nothing mixes the two forms.

A test should pin down the observable behaviour. The boolean and string preferences should round-trip through a DataMap under the same keys. The message should go to the peer on the Analog path. Steps should take the first data point as an int. Heart rate should truncate the last "average" value. Both request flags should reset on every connect, so a fresh steps read and a fresh heart read are issued.